The WeChat share builder misspells "media" as "meida" throughout. The misspelling appears in the private lookup method that maps a content type to a WeChat media object, in that method's local variable, in the parameter of the request-building helper, and in the local inside create(). This makes the code harder to search and read, and it invites the typo to spread into new code. I'd like the spelling corrected everywhere in this builder. Sharing must keep working exactly as it does now, including returning null when the content type is not recognised.

The builder inside ZLThirdSDKWechatShareInfo turns the configured content type into an IMediaObject through a private method currently called getMeidaObject. A switch picks the text, webpage, app, image, video or music object. Both the default type and the text type map to the text object. Any other type leaves the local meidaObj null. create() calls this method, logs "create media message failed" and returns null when the object is null, and otherwise passes it to createShareReq. That helper's parameter is also spelled meida, and it assigns the parameter to msg.mediaObject. The log text and the WXMediaMessage field already use the correct spelling, so the typo exists only in our own identifiers.

I want a pure rename: getMeidaObject becomes getMediaObject, and the locals and the parameter become mediaObj and media. I am not restructuring the switch and not changing the null-return contract of create(). The javadoc says an unlisted type leaves the object null and create then returns null, and callers probably rely on that. The constant SHARE_CONTENT_TYPE_MUSICE has a similar-looking oddity. It is public, though, and other code probably refers to it, so renaming it is a separate decision with wider reach. I am leaving it alone here.

Every rename here is a private method, a parameter or a local, so nothing outside this builder can bind to these names. That keeps the change low-risk. I still need to check for any use of the old spelling elsewhere in the project, such as reflection, proguard rules, or other share-info classes that copied the same typo. The sibling QQ or Weibo builders may have the same misspelling and probably deserve the same treatment alongside this one. Those checks are where any follow-up work would be.

Behaviour should not change, so I am relying on existing coverage rather than writing new tests. If I do add a test, it should pin down three things. Each supported content type yields a request whose message carries the expected media object class. An unknown type makes create() return null. Title and description are copied onto the message unchanged. A successful compile plus these checks is enough to confirm the rename did not affect behaviour.